In the self-report issue list, rows that are not selected sometimes show the orange highlight and white text. This happens after scrolling or rebinding. Only the selected issue should look highlighted, and every other row should show the normal background and text colour, so users can see which issue they actually picked.

Right now onBindViewHolder applies the orange colour filter (#F79344, SRC_ATOP) to llItem's background and sets tvIssue to white when the row matches the selection. There is no branch that undoes this. RecyclerView reuses view holders, so a view that was highlighted once keeps that styling when it is rebound to an unselected position. The background drawable may also be shared or mutated, which would let the filter stick. The fix is an else branch that calls clearColorFilter on the background and restores the text colour.

I don't want to hardcode a "normal" colour, because the layout or theme defines it. Instead I capture tvIssue's textColors once in the ViewHolder when it is created, before any binding changes it, and reapply that ColorStateList. That keeps state-dependent colours intact.

A test should select one item, scroll so its holder gets recycled, and check that the other rows have no filter and the default text colour. It should also check that changing the selection clears the previous highlight.